The scheme detail screen does not build against the libraries the app actually ships. Its imports point at packages such as json, chartstyle, chartmodel and chartrenderer, which are not the JSON and charting libraries the project uses. It also calls a chart factory method named b that those libraries do not provide. The screen should compile and behave as intended: parse the scheme view response into its model and draw the sample line chart with two styled series. Other screens that parse JSON the same way need the same fix so the app builds as a whole.

Right now the activity mixes real and unresolvable references. ChartFactory already comes from org.achartengine, but PointStyle, XySeries, XySeriesBase, XyMultipleSeriesDataset, XyMultipleSeriesRenderer and XySeriesRenderer come from packages named chartstyle, chartmodel and chartrenderer. The chart itself is built with ChartFactory.b, and onSuccessResponse parses with a JsonParser from a json package. Why these names look like this is unclear. What matters is that none of them line up with the AChartEngine and Gson APIs the rest of the code expects, so the file cannot compile.

The fix is to use the library types directly. In AChartEngine the series class is XYSeries. The dataset and renderers are XYMultipleSeriesDataset, XYSeriesRenderer and XYMultipleSeriesRenderer in org.achartengine.model and org.achartengine.renderer, and PointStyle lives in org.achartengine.chart. There is no separate XySeriesBase type to declare against, so I declare both series as XYSeries. One alternative would be to keep the names and write thin wrapper classes under those packages. That would leave a second layer to maintain for no gain, since the calls already match the library: add, addSeries, setColor, setPointStyle, setFillPoints, setPointStrokeWidth and addSeriesRenderer all exist there. The factory call becomes getLineChartView, which matches the intent of a line chart of scores with a line series. It still takes the context, dataset and multiple renderer, and the result is still added to mGraphLayout at index 0.

For parsing, fromJson(String, Class) is exactly Gson's signature, so a Gson instance fits without touching the call site. I keep the local variable name jsonParser to leave the surrounding logic alone. The "No record" branch still triggers only when getBasic, getRedemption and getPerformance are all null. One thing still needs a look: whether SchemeVIewDetail's field names or annotations match the response keys under Gson's default mapping. If they don't, the parse succeeds silently with nulls and the screen falls into "No record". Gson can also return null for some inputs, and the code calls getBasic without a null check. A JSONObject's toString should always give an object, though, so that case is probably unreachable here.

The chart still uses the fixed income array and the x values, not the scheme response, and I'm not changing that. Each call to the drawing method still inserts another chart at index 0, ahead of any chart already there. That behaviour is worth remembering when testing repeated responses, but it is outside this fix.

The same JsonParser pattern appears in OfflineReportActivity, ReferFragment, FDBuyInvestmentAdapter (which uses toJson), Create_Referrer_Three and PeerToPeerInvestmentFragment, so those switch to Gson at the same time. In places they also reference ApiResponse and an http package where retrofit2.Response and okhttp3 types are meant. A few other call sites have their own problems: ReferFragment calls w on the action bar where setTitle is meant, and PeerToPeerInvestmentFragment has @BindView annotations with no ids. These need fixing alongside, because the module only builds once every such reference resolves. The build file probably already declares AChartEngine and Gson, but I should confirm that.

A test should pin down three things. First, the module compiles. Second, a representative scheme response parses into SchemeVIewDetail with basic, redemption and performance populated. Third, a response with all three absent produces the "No record" state. On the chart side, an instrumented check that mGraphLayout gains a view holding two series, with the red and blue renderers in that order, would guard the factory call.